When the virtual dispatches plug-in cannot load its configuration, because its config is unset or a file does not parse, the error is only printed. The module still comes up without the virtual dispatches context attribute, so the failure shows up much later. The module's initialisation should fail instead.

Today `initVirtualDispatches` wraps the whole load in a catch-all that prints the stack trace and moves on. It then logs "Virtual dispatches inicializados." even though `ATTR_VIRTUAL_DISPATCHES` was never set. In the loader, a `SAXException` from `digester.parse` is also printed and swallowed. A malformed file therefore does not even reach the plug-in as an error. It probably yields a partial or empty result that looks like a successful load.

I want to keep the existing logging, and on top of it rethrow at both levels. The loader rethrows the `SAXException` after printing it, and its `finally` still closes the stream. The plug-in wraps any exception in a `ServletException` that carries the message and the cause, and declares `throws ServletException`. The caller already runs inside `init`, which probably declares `ServletException` as well, but that still needs a look. The comment about an unset config should now say that init fails. A loader test should feed a truncated document and assert that the load throws.